The test helper that launches a screen still holds back the app's background requests during setup and replays them afterwards on the AsyncTask pool. The app's requests should no longer depend on that trick. Launching a screen in tests should simply set it up and let pending work run, with request timing coming from the app itself.

Today `launchController` idles first, then points `ShadowPausedAsyncTask.overrideExecutor` at a local list while `Robolectric.buildActivity(type, intent).setup()` runs. It then clears the override, hands every captured runnable to `AsyncTask.THREAD_POOL_EXECUTOR`, and idles again. The aim is to make network answers arrive only once the screen is up, as on a device. That ordering is a test-only fiction tied to AsyncTask. The other changes probably move the app's requests off AsyncTask or make them arrive after the screen is ready on their own. If so, the override captures nothing and only misleads readers.

I reduce the helper to idle, set up, idle, and drop the `ShadowPausedAsyncTask` import. The `List`, `ArrayList` and `AsyncTask` imports still need a look; if nothing else in the file uses them, they go too. Tests should pin down that a screen still shows its loaded content after launch, and that any request started during `onCreate` does not answer before setup finishes. Otherwise the real ordering has gone untested.